The hashing helper used across the app is moving to a new package, and its step method is getting a clearer name. AlertParams still points at the old package and the old method, so it needs updating. Its hashCode results must stay exactly as they are.

AlertParams.hashCode begins with title.hashCode() times 31. It then folds message and confirm into that value through HashUtils.hashStep with a multiplier of 31. It adds the cancel string's hash, or 0 when cancel is null, multiplies by 31, and finishes by adding 1 when confirmIsDestructive is true. The helper now lives in app.hash instead of app.hashing, and hashStep is renamed to combine. So this file needs only the import changed and both call sites renamed.

I'm keeping the rest exactly as it is. I'm not inlining the arithmetic or switching to Objects.hash, because either one could change the values callers already depend on. I still need to confirm that combine uses the same argument order (value, accumulator, multiplier) and the same null handling as hashStep. Other users of the old package probably need the same update. A test should lock in the hashCode for a fixed AlertParams, covering a null cancel and both values of the destructive flag.